SpriteDurationToolPanel no longer compiles against the current list-adapter and option APIs. FlavorListAdapter's click listener is now a generic interface typed by item. Quick options expose their identifier as `type` and their toggle flag as `enabled`. The panel base class's detach-prevented hook now takes the panel view rather than a save flag. The panel needs to follow these APIs so undo, redo and play/pause keep working and reflect history and playback state.

Right now the duration panel assigns a plain Kotlin lambda to `quickListAdapter.itemClickListener`. Inside it, it dispatches on `itemWrapper?.id ?: -1`. `onMenuChanged` sets `isEnabled` on each `ToggleQuickOption` according to its `id`. The panel also overrides `onDetachPrevented(wasSave: Boolean?)`. Each of these now fails against the reworked shared types. The adapter's listener is `FlavorListAdapter.ItemClickListener<FlavorItem>`, the same interface the text and sticker option panels now implement. The option identifier is `type`, and the toggle flag is `enabled`.

For the listener, I keep the lambda body and wrap it as a SAM construction of `FlavorListAdapter.ItemClickListener<FlavorItem>`. That needs an import of `app.flavor.FlavorItem`. The other panels implement the interface on the class itself, but doing that here would mean restructuring the panel around an `onItemClick` override. A SAM lambda is the smallest change. The fallback stays: an item that is not a `QuickOption` maps to -1, which matches no option constant, so clicking it does nothing. The dispatch switches to `type`, and `onMenuChanged` writes `enabled` based on `type`. Play/pause still follows `videoState.G`, and undo/redo still follow `historyState.canUndo` and `canRedo` at `getHistoryLevel()`. For `onDetachPrevented` I match the new base signature, pass `panelView` to super, and keep the call to `UiStateMenu.L()` unchanged.

A test should check three things. Clicking the undo option calls `undoLocalState`. Clicking a non-QuickOption item is a no-op. After a history change, the enabled flags of the undo, redo and play/pause toggles match the history and video state. Other panels that use the adapter probably need the same adjustments, and I should check them.